The 学历 (education) chooser on the edit-education screen does not show all of its options. Some degree rows or the 取消 row are cut off or have no height. Every degree and 取消 should be visible in the popup, and tapping a degree such as 本科 should select it.

Today the builder inflates the layout and sets it as the popup's content. When width or height is WRAP_CONTENT, it measures the view right away so the reported size is real before the popup shows. Only after that, and after the background, focus and outside-touch settings, does it call `listener.initPopupView(view, layoutResId)`. Callers like the education chooser probably fill the view in that callback, for example by adding rows or setting text. So the measurement sees the bare layout, the popup gets a size that is too small, and the rows added later are clipped or get zero height.

The fix is to move the `initPopupView` call to just after `setContentView` and before the size calculation, so the measured size includes whatever the listener adds. The null check on `listener` stays. I would not re-measure after the callback, because that would measure twice. Moving the call should be harmless to listeners that do not depend on the later popup settings, but each listener still needs a look. The test should open the education screen on a fixed-size device and open the 学历 chooser. It should check that the texts are 高中, 本科, 取消, that each row is shown with a height above zero, and that tapping 本科 sets `tv_xueli`.